The Dagger factories, including RoomTerminationApiModule_ProvideConfStopperFactory, null-check provided values with helpers from unrelated libraries (a Crashlytics internal class `g`, an androidx cardview class `a`). That's fragile and unclear. They should use Dagger's own null-check for @Provides results so the intent is clear and the DI code doesn't lean on foreign internals.

In this factory the static provider calls RoomTerminationApiModule.INSTANCE.provideConfStopper with the five dependencies and passes the result to g.f before returning it. That `g` is imported from com.google.firebase.crashlytics.internal.common, an internal package of an unrelated SDK. What f does is unclear from its name. Presumably it is a null check, but nothing guarantees it stays one, or that Crashlytics will be on the classpath of this module. Sibling factories do the same thing through androidx.cardview.widget.a.e. The right tool is dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger already ships and which throws a message that blames the @Provides method.

So I swap the import and the call here, and do the same in every other factory that uses g.f or a.e. The flow stays the same: the provider still takes the same dependencies and returns the same stopper. Afterwards I need to confirm that no references to those helpers remain, so that the Crashlytics or cardview dependency can probably be dropped where nothing else needs it. A test should check that a null from the module fails with a NullPointerException and a non-null value passes through unchanged.